The style catalog classes disagree on what the shared style map is called and where the base colorable-styles class lives. Some use `styles`, some `styleGroups`, some `options`, and they reference an outdated package path. Align this pop colorable-styles class with the current base so it compiles and keeps adding its "pop_colorable" entries.

Right now this class extends `app.watch.faces.clock.hands.styles.ColorableStyles` and reads and writes an inherited map called `styles`. The constructor creates the "pop_colorable" list through `Strings.putNewListForKey` only when the key is missing, so entries the parent already added survive. It then takes that list and builds a white base `StyleElement("1")`, which only seeds the "black" copy. The base class now sits at `app.clock.hands.ColorableStyles`, and its map field is `styleElements`. Sibling classes such as PopColorStyles, DialStyles, PopDialStyles and the wearable config activity are moving to `styleElements` too, so one name and one base is clearly the way to go. Adding aliases for each old name would not help.

So I only change the superclass reference and the three uses of the map field. The check-then-create logic and the style construction stay as they are. I should still confirm that no other subclass or caller uses `styles` on this class. A test should build the instance and check two things: "pop_colorable" exists in `styleElements`, and entries already placed there by the parent are kept.